The rule for whether a new adventure can start (no unclaimed adventure, no skill in training, no ruin running) is written out twice: once in PrepareActivity and once in PrepareActivity_dungeon. Both screens should apply one shared definition, so they cannot drift apart when the rule changes.

In PrepareActivity, canStart comes from three inline queries. The first looks for ADVENTURE_MAIN rows with received=0. The second looks for SKILL rows whose learned value is 2, 12 or 112. The third looks for the OTHER_ATTRIBUTE_2 row with id=3 and value=0. Start is allowed only when the first two return nothing and the third returns a row. PrepareActivity_dungeon repeats the same three queries with the condition negated in order to hide startBt. The comments say this mirrors the adventure record's redo row, so the rule already lives in at least two places, and probably three.

I'll move the queries and their cursor cleanup into a static helper in CommonUtil that returns a boolean. Each screen then calls it directly, and the dungeon screen negates the result. The inverted condition in the dungeon screen is where the copies could most easily disagree. Its logic follows De Morgan's law, so the behaviour should stay the same. A test should check all eight combinations, including the case where the ruin row is missing, which must block the start. Whether the redo row can use the helper still needs a look.